The compiler flags redundant casts and unused imports across the modeling UI and undo code. In the unified command stack, commands pulled from the command list are cast to Command even though the list already yields that type. The warnings should be removed without changing behaviour.

In redo and undo, UnifiedCommandStack reads the current command with commandList.get(...) and casts the result to Command. The result is probably already typed as Command, since the inherited command list is presumably generic, so the cast does nothing except raise a warning. I drop only that cast. The index handling stays exactly as it is: redo still pre-increments top, and undo still reads at top before decrementing it when it fetches the command data. The cast to CommandData on commandDataList stays, because that list may not be typed. I would confirm that before touching it.

The same cleanup covers the other files. Generic getAdapter calls lose their casts, getOwner().getBounds() no longer needs the Figure cast, and the unused imports go. Behaviour must not change, so the existing undo/redo tests should keep passing as they are, with no new ones needed.